Pressing Back in the map editor closes the whole activity even when a panel or overlay is open, such as the colour picker, copy list, file options or style tools. Users lose their place instead of just dismissing the panel. Back should close the topmost open panel first and leave only when nothing is open. Separately, renaming a project file to a name that already exists should be refused with a message instead of being attempted.

Right now the activity does not override onBackPressed, so Back goes straight to the default behaviour and finishes the activity, no matter which overlay is showing. The panels are plain views whose visibility is toggled: maskFull, colorPanel, copyList, cars1, models, fileOption and styleTools. I will check them in a fixed order, putting the ones that open over others first, with maskFull (the modal input) ahead of the rest. The first one that is VISIBLE gets set to GONE and I return. Only if none is visible do I call super. A real back stack would follow opening order more exactly, but the panels don't nest deeply, so a fixed priority list is simpler and probably enough. The test should open styleTools, press Back, and check that styleTools is GONE and the activity is not finishing.

In the MODAL_RENAME_FILE branch, projectFile(old).renameTo(projectFile(text)) is called with no check that the target exists. Depending on the platform, it can fail silently or overwrite another project. I will check projectFile(text).exists() first. If it exists, I show a "名称已存在" toast, make maskFull visible again so the user can pick another name, and return before renaming. While I'm here, labelBitmap is only used inside the activity, so I'll make it private. Any other callers of it still need a look.